The order list adapter keeps its Context in a static field. Every new adapter overwrites the one that older adapters still use, and the Activity stays referenced after it closes. Each adapter should hold on to the Context it was created with, and nothing longer-lived.

Today SocialClassOrderListAdapter declares `context` as a private static field, and the constructor assigns it through the class name. Every instance therefore shares one slot. When a second adapter is built, say on another screen or after a configuration change, it replaces the Context the first one sees. That slot also keeps the last Activity reachable after it finishes. The inflater is already per instance, built from the constructor argument, so only the shared field is out of step.

The fix is to make `context` an ordinary instance field and assign it with `this.context`. I keep the field rather than drop it, because other parts of the adapter probably still read `context` for things like resources or toasts. Those reads still need a look, but unqualified use keeps compiling. Any static method or nested static class that reads `context` would break, so I check for those too. A test should build two adapters with different Contexts and confirm that each one keeps its own.